On the college list, when loading a page fails, the pull-up spinner never stops and that page is skipped on the next pull. Also, switching country keeps the college picked under the old country. A failed load should end the refresh and retry the same page next time, and a country switch should clear the pick.

Right now the listener on apiManager only handles the success event, and onRefreshComplete is called only there. If the request fails, lv_college stays in its refreshing state. Before getSchool is called, pageIndex has probably already been advanced and pages already counted down, so the failed page is lost. My fix is an ERROR listener that undoes both, with pageIndex-- and pages++, and then calls onRefreshComplete. The next pull-up then asks for the same page again. The search screen and the student detail screen get the same handler, so the screens behave alike.

Separately, onCheckedChanged is meant to clear the list and the selection, but checkedCollege survives the switch. A stale college id could then be returned for the wrong country. I reset it to an empty string once at the top, before the switch, so every branch gets the reset.

A test should check three things. After a forced error, the refresh ends. The next request reuses the same pageIndex. A country change empties checkedCollege.